Saving an edited photo reads its pixels through an unclear helper, `og.d_2`, that is queued onto the GL view by hand. That call site is hard to follow and tied to an opaque name. The bitmap should be fetched through the editor view's own result-bitmap call, with the suspend-and-save behaviour kept exactly as it is.

Today `saveBitmapToUri` opens an output stream on the Uri and takes `mPhotoEditorView` from the activity. It then suspends in `suspendCoroutine`, passing `glView.queueEvent` an object built by `og.d_2(glView, BitmapCallback(continuation))`. When the callback resumes with null, the function returns null. Otherwise it compresses the bitmap as PNG with quality 100 into the stream. The name `og.d_2` says nothing about what it does. The view probably has a `getResultBitmap` that takes the callback and queues the read on the GL thread itself. Using it keeps the threading inside the view, so the call site no longer reaches into view internals.

I still need to confirm that `getResultBitmap` accepts `BitmapCallback` and that it queues the work rather than running it on the caller's thread. If it ran inline, the read would happen off the GL thread. The related files make similar name replacements for padding, snackbar, coroutine launch and the progress indicator, so this change fits that cleanup. A test should pin down that a null bitmap still returns null and that a real bitmap is written as PNG to the stream.